EventTracker no longer fits the rest of the ad code. Its callers have moved to androidx lifecycle types and the Kotlin standard library. AdSession2 now builds it with an AdTask as the enabled-state supplier, but the constructor still expects a StateSupplier, and the class still relies on the project's own truncate and clamp helpers. The tracker needs to accept the supplier its callers now pass and to use the same standard helpers as the neighbouring classes. Its behaviour must not change: fields are capped at 64, 128, 64 and 500 characters, elapsed time is clamped to 0..2147483647, and the tracker closes for good when reporting is disabled.

Today the tracker stores the enabled check as a ClickCallback and reads it with get(). It takes a StateSupplier in its constructor. It truncates appId, slotId, placementId and errorMessage with StringUtils.truncate(limit, text), and clamps the elapsed value with LifecycleScopes.clamp. AdSession2 now passes new AdTask(adManager, 12), and AdManager has swapped StateSupplier for AdTask too, so the constructor has to take the general supplier type that AdTask probably implements. That type is xr0, read through a(). The name is unclear, but DefaultLogger's clock is already read the same way, so I'll match it rather than add another adapter. Only enabledFlag changes type. clock, extras and idSource stay ClickCallback with get().

For truncation I'll use StringsKt.take(text, n) and for the clamp RangesKt.coerceIn, which is what WelfareNativeAd and AdManager now use. The argument order flips, with the string first and the limit second, so I have to swap each call carefully. The limits are all positive and 0 ≤ 2147483647, so neither take nor coerceIn hits its argument check. One thing needs a look: take rejects a null receiver. If truncate allowed null placementId or errorMessage, a caller passing null would now fail. The request call passes empty strings, but other track callers still need checking.

Beyond these call sites, any other code that builds an EventTracker with a StateSupplier must switch to an xr0, and the old helpers may become unused. A test should pin down that strings longer than each cap are cut to exactly 64, 128, 64 and 500 characters and shorter ones pass through. It should also check that a start of 1000 and a clock reading 3500 give 2500, that a clock going backwards gives 0, and that a false enabled flag closes the tracker so later events send nothing.